Several fields and a method on the player's Fighter have misleading names. `counter` is really accumulated damage, `health` is really grip gained from grabs, and `blocking` really means being held. `throwKnife` is really the fighter taking a hit. Rename them so that callers and tests read correctly. Game behaviour must stay the same.

Today every attacker calls `throwKnife` on its target when it strikes: Shot, the Enemy states, and each Fighter2 blade and hitbox. The call adds to `counter`, and the tests show that a hit adds 2406 and that reaching 24064 puts the fighter into action 18. An Enemy grab sets `blocking` to true and adds 2 to `health`, and then the hold adds 34 to `counter` every update. So `counter` is damage, `health` is grip that lets you break free, and `blocking` means held. The names probably come from an earlier reading of the code, and they mislead anyone who touches the hit logic.

I'll rename these to `damage`, `grip`, `held` and `hit` in Fighter and in every caller and test, and I'll fix the Enemy comment that calls grip "health". This is a pure rename. It adds no wrappers or aliases, and no thresholds change. FighterRulesTest keeps its exact values: 24063 with action 19 just below the limit, a one-pixel slide against the facing direction, and action 18 with state 1 once the limit is reached. The remaining callers still need a search.